CamSense sends motion-detection IOCTRL commands using bare numeric codes such as 804 and 806. Someone reading the code cannot tell what each command does. Those call sites should refer to the named AVIOCTRLDEFs command types, as other screens are starting to do, so the intent is readable and the values stay consistent.

In CamSense, two places call sendIOCtrl with literal type codes. After the session state reply, mMyCamera sends 804 with a SetMotionDetectReq payload parsed with (0, 75). When the handler sees message 805, mMessageCamera sends 806 with a GetMotionDetectReq payload. The payload builders already come from AVIOCTRLDEFs, so the bare numbers sit oddly next to them. A reader has to know the protocol table to see that 804 sets motion detection and 806 queries it. The fix is to use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ and IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ. I'm not defining new local constants, because the library constants are the single source and the other activities reference those same names.

This is meant to be a pure readability change, so the values sent must stay identical. I need to check that those constants equal 804 and 806. The `case 805` label still uses a literal, and I'm leaving it for now. CamList, NewPlayback_Acty, MovePlayback_Acty and Acty_TimeZone get the same treatment. A test should capture the IOCTRL type passed to sendIOCtrl in both paths and assert it is still 804 and 806.